The two company-management screens, EmccCompanyManageActivity and EmccCompanyManage1Activity, have misleading view field names. The certification badge field is misspelled as ivAuthenticationIocn. The company URL and company video rows are named ccivManageStaffUrl and ccivManageStaffVideo, even though they belong to the company and have nothing to do with staff. These names make the code harder to read and search, and they invite mistakes next to the real staff row, ccivManageStaff. The fields should have accurate names, and screen behaviour and layouts must stay exactly as they are.

Both activities use Butter Knife @BindView fields. Each has a ViewBinding companion class that assigns those fields by name in its constructor and nulls them in unbind. In EmccCompanyManage1Activity, ivAuthenticationIocn is bound to R.id.iv_head_authentication_icon and shown or hidden depending on whether group.getState() is 1. ccivManageStaffUrl is a SelectCommonItemView bound to the company_url id, and its hint is set depending on whether group.getUrl() is empty. ccivManageStaffVideo is a TextCommonItemView bound to company_video and disabled in setup. EmccCompanyManageActivity has the same URL and video fields, but its URL row is a ClickCommonItemView, and it also sets text on the video row. The problem is purely naming: a typo, plus a "Staff" prefix copied over from ccivManageStaff.

I am renaming the fields to ivAuthenticationIcon, ccivManageUrl and ccivManageVideo. Field names only exist in Java, so the layout ids stay the same. That means the R.id references, view types and click listeners don't change. Renaming the ids as well would also be tidier, but it would touch the XML and any other code that uses those ids, which is more risk than this cleanup justifies.

The main thing to watch is that the _ViewBinding classes assign fields directly by name. They therefore have to be updated together with the activities, in both the constructor assignments and the unbind nulling, and the "field '…'" description strings should use the new names so error messages stay correct. If these binding classes get regenerated by annotation processing in the build, they would follow the rename on their own anyway. Every use inside the activities must also change: the setVisibility calls, the setHint calls, setEnabledNot and setText. I should search the project for the old names in case anything else refers to these fields. They are package-private, so it is probably just these classes, but that still needs a quick check.

There is no logic change, so compiling is the main proof. A useful test would open each activity and confirm that the bindings resolve and unbind runs without errors. It should also check that the video row is still disabled, that the URL hint still depends on whether the URL is empty, and that the certification icon is still visible only when the state is 1.